Each audio screen's playlist manager talks to the shared Playlist, PlaylistLoader and PlaylistExpander classes under its own spelling. One manager calls getCurrentPlaylist, another setCurrentPlaylist. One calls read/write on the loader, another open/load. Some check isFailed, and some use shuffle/repeat or title/creator/image. The shared classes now offer one consistent API. Until every manager speaks it, the managers do not compile against those classes. This manager should use the common names, and its behaviour should stay the same.

Today this manager exposes its static playlist through getCurrentPlaylist and setCurrentPlaylist. When reading a saved playlist, it calls loader.read, checks loader.isFailed, and turns the result into a playlist with loader.toPlaylist. Saving goes through loader.write. When expanding, it copies playlist.shuffle and playlist.repeat onto the expander. The shared Playlist class now declares shuffleMode and repeatMode as enums, and the sibling managers use load, hasFailed, getPlaylist and save on the loader. This file's names no longer match the shared classes, which is why it breaks.

The fix is a pure rename. getCurrentPlaylist becomes getPlaylist and setCurrentPlaylist becomes setPlaylist. On the loader, read becomes load, write becomes save, isFailed becomes hasFailed and toPlaylist becomes getPlaylist. On the expander, shuffle and repeat become shuffleMode and repeatMode. I keep the logic of the load path as it is. The timestamp is still taken before the load. A maxAgeMillisecs of zero or less still disables the staleness check. A negative age still counts as stale. Cancelled or failed loads still skip the status update. Adding thin aliases in the shared classes would avoid touching the manager, but it would keep several spellings alive, which is the problem being cleaned up.

The renamed static getter and setter are probably called from this screen's activity or other classes, so those callers need a look and an update. The other managers use different names for the setter (one uses stage), so I won't assume a uniform caller. A test should check three things. A freshly saved playlist loads as FRESH. One older than the max age reports STALE and yields no playlist. An expanded playlist keeps the original's shuffleMode, repeatMode, position and order.